A store logo loses its colours whenever it passes through a parcel, such as saved instance state or an intent extra. The Image comes back with its url intact but no colour metadata, so a partner store's logo background shown after a restore or a screen hand-off no longer matches the one shown before. Logos should keep their colour metadata, at least the background colour, through a parcel round trip. A logo that never had colours should still round-trip cleanly, and a test should guard this.

Today Image.writeToParcel writes only the url string, and setMembersAndPropertySet reads that single string back. It sets both the url field and the "url" property so they agree. Nothing writes imageColor, so after Image.CREATOR.createFromParcel the copy has a url but no colour metadata. Anything that reads getImageColor() on a restored logo probably gets null. The comments already warn that the writer and reader must stay in step, and that is the constraint I work within.

I plan to write a second string after the url: the colour metadata serialized to JSON through imageColor.serialize(null), or null when imageColor is absent. On the read side, I take the second string in the same order with DataObject.createFromParcel(parcel, ImageColor.class). I store the result in the field and also set it on the property under ImagePropertySet.KEY_image_metadata, which mirrors how url updates both field and property. I prefer reusing the JSON serialization the DataObject already has over making ImageColor Parcelable itself. That keeps the parcel format to plain strings and reuses the existing parse path. The null case needs care. Writing a null string keeps the layout fixed, but I still need to confirm that DataObject.createFromParcel returns null for a null string and does not throw. The two comments describing the format must change as well.

The test builds an Image from JSON carrying a url and a metadata backgroundColor, writes it to a Parcel, and rewinds the position. It reads the copy back through CREATOR and asserts both the url and getImageColor().getBackgroundColor(). I put it in PartnerStoresTest. Because the class has cases that depend on an earlier sign-in, I also fix its method order by name so the order in which tests run stays deterministic.